The reminder and task UI code types its callbacks with project-specific interfaces, ComposeFunction0, TimeSelectionCallback and friends, which come from two differently named packages. Kotlin lambdas and other callers can't pass them in directly. The callback fields and parameters should use the standard Kotlin function types instead.

Right now ReminderSectionContent keeps onToggle as a TimeSelectionCallback and onDelete as a ComposeFunction0, and its constructor takes those types. Its caller ReminderSectionKt, along with ReminderRowKt, TaskSectionKt, ScreenContentLambda and TaskDetailContent, passes the same types along. Some of these files import from a "functions" package and some from a "function" package. That mismatch alone makes the set fragile. The callback shapes are just arity-0 and arity-1 functions, so Function0 and Function1 from kotlin.jvm.functions express them directly. ScreenContentLambda and TaskDetailContent should implement Function3 and Function2.

I considered aliasing or adapting the old interfaces, but that would keep both type families alive. I'll do a straight retype across every signature in one go, because ReminderSection constructs ReminderSectionContent and the types have to line up. Casts inside bodies also need changing, such as the (TimeSelectionCallback) casts in ScreenContentLambda's reminder detail body and its task branch, or they will throw ClassCastException. A test should render a reminder card, flip the switch and delete it, and check that onToggle gets the new value and onDelete fires.